The network response pair type, Pair2, has a name that says nothing about what it is. Every callback that unpacks a response casts to it. The type should carry a descriptive name so the response-handling code reads clearly. Callback behaviour must not change.

In RebateTabsCallback.onSuccess, the result is cast to Pair2 and its second field is read as a List of FlagBean. A "全部" tab is then put in front of the category tabs. The same cast appears in many other listeners that extend EmptyRequestListener, among them the paging, change-log, community, help and rebate callbacks. The type itself is being renamed to MutablePair in the net package. A rename rather than a wrapper or alias keeps one type, and the casts stay as they are apart from the name.

Here the only edits are the import and the cast. The field access on second stays the same, and the unchecked cast to a List of FlagBean stays as well. Every other class that imports or casts to Pair2 must move over too, or the build fails. That includes any doc comments that mention the old name, and probably the code that builds these responses. A test should confirm that a MutablePair whose second field holds a List of FlagBean still yields the leading "all" tab plus one tab per category.